Robolectric tests that start the app through the shared device setup interfere with each other. Static state survives from one test to the next: the API singletons still hold an earlier test's application context, and token or contact-sync runs left unfinished by an earlier test keep blocking new ones. Each test should start as if in a fresh process, so the tests pass no matter what order they run in.

The device setup helper currently prepares what Robolectric does not supply at startup. It sets network capabilities and marks the credential service as unavailable, so credential calls fail at once. It does nothing about static fields. Robolectric builds a new application for each test, but statics are kept. So CRMApi and MobileAPI, which are singletons reached through getInstance(), still hold the context of whichever test created them first. CRMApi's getTokenInProgress and refreshTokenInProgress flags, and the static working flag on ContactsManager, can stay true when a test ends before its network answer arrives. A later test then probably sees a run "in progress" that will never finish, and its own requests are skipped or wait forever.

I'd rather not add reset methods to production classes only for tests, and these fields are private. So the setup sets them by reflection, using a small helper that takes either an instance or a Class, the latter for static fields. Each singleton's "context" gets pointed at this test's application, and the three flags are cleared. If a field is renamed, the reflective lookup fails and I throw IllegalStateException, so the setup breaks loudly and the mistake can't slip through quietly. The field names and the fact that these are the only leaking statics still need a check against the classes. A useful test runs two tests in a row, the first leaving a token request unanswered, and confirms the second can still fetch a token.